For signed-in customers, the cart screen applies the loyalty update inside the step that merges the loyalty status and store config, and the subscriber does nothing. The merge step should only pair the two results, with the update applied when the pair is delivered, so the side effect is easy to find.

Today, in `onCreate`, for non-guest credentials, `combineLatest` joins `getCustomerStatus()` and `loadStoreConfig()`. Its combiner calls `LoyaltyUpdater(this)(customerStatus, storeConfig)` directly, and `subscribe({ }, { })` ignores whatever comes out. The combiner is doing the screen's real work, so the stream emits only the updater's return value and the subscription looks empty. I want the combiner to be pure: it returns `customerStatus to storeConfig`. The `onNext` lambda destructures that pair and invokes `LoyaltyUpdater`. I am keeping the error handler as it is. The comment above the stream also needs a new wording, since it currently describes the updater taking both values in the combiner.

The sources are probably single-value streams turned into observables, so the update should still run once per subscription, after both values have arrived. A test should confirm three things. For a signed-in customer, the updater receives the exact status and config together, once. For guest credentials, no loyalty data is requested. The disposable is still registered through `addDisposable`.